The textComponent helper calls the chart library through names that are unclear and say nothing about their purpose: an extension imported as c_2 and a builder call i(c_2.a(textSize)). The text size setup should use the library's readable public API, so readers can tell how the size is applied and the code survives library updates.

Right now textComponent builds a TextComponent.Builder and sets color, ellipsize, lineCount and background through named properties. The text size alone goes through builder.i(c_2.a(textSize)), with c_2 imported from com.patrykandpatrick.vico.compose.extension. Nobody can read that call and know it converts the size and assigns it. I want the same behaviour written in the library's named API. The extension becomes pixelSize, called as textSize.pixelSize(), and the assignment becomes the textSizeSp property. That matches how the other builder fields are set, and I get that without wrapping the call in a local helper that would only hide the unclear names again.

I need to confirm that pixelSize really is what c_2.a stood for, and that textSizeSp is the property behind i, so the rendered size doesn't change. The same renaming is happening in the rounded-corner shape, the YouTube listener and the crossfade transition. Each file has to compile against the real library names. A simple check is that a label built from textComponent keeps the same text size after the change.